When the bone-tempering process completes in this menu, items carrying the "veldenia:lian_gu_shi_bao_liu" enchantment are supposed to be kept by moving them into the output slots. For slots 3 and 4 this works: the item is copied into slots 13 and 14 and the source slot is cleared. For slots 2, 5, 6 and 7, though, the item is copied into slots 12, 15, 16 and 17 but the original stays where it was, so the player ends up with two of the item. Kept items in every slot should be moved, not duplicated.

In ShuiZhaoGuWanChengProcedure, each input slot gets the same check near the end. It asks whether the item in that slot has a non-zero level of the "veldenia:lian_gu_shi_bao_liu" enchantment, and if so it sets a matching output slot to a copy of that item and calls broadcastChanges. The pairs are 2 to 12, 5 to 15, 6 to 16 and 7 to 17, and the same check exists for 3 and 4. After all the checks, a final block clears slots 3 and 4. Its comment says slots 2 and 5 through 7 are left in place. Since the copy never removes the source, a kept item in any of those four slots ends up both in its input slot and in its output slot. That is a duplication.

Slots 3 and 4 behave correctly only because that trailing block always empties them. It runs after the keep checks have already read them, so the copies in 13 and 14 survive. Slots 2 and 5 through 7 never get that treatment.

One option is to add those four slots to the trailing block as well. That would change more than the keep behaviour, though. Today those slots are left alone when their item is not kept. The comment makes that sound intentional, and earlier parts of the procedure may rely on it, which I'd want to check before assuming anything. Clearing them unconditionally would destroy items that should stay put. So I'll clear each source slot inside its own keep branch, straight after the copy and before broadcastChanges. That way a slot is emptied only when its item has actually been moved, and unkept items behave exactly as before.

The order inside each branch matters. The value passed to set is built with getItem().copy() on the source slot, so the copy already exists before the source is cleared. Clearing afterwards cannot empty the destination. If the slot holds ItemStack.EMPTY, the enchantment level is zero, so the branch never runs. Copying over whatever is already in the output slot is existing behaviour, and I'm not changing it. I'll also reword the comment on the trailing block so it no longer claims slots 2 and 5 through 7 are left in place. It should say they are emptied above, and only when moved.

Nothing else needs to change. The new clears run in the same menu guard and use the same _menu accessor as the copy. broadcastChanges still runs once per branch and again after the final block, so the client sees the emptied slots.

A test should put an item with the enchantment in each of slots 2, 5, 6 and 7 and run the procedure. It should then check that each item appears in its output slot (12, 15, 16 or 17) and that the input slot is empty, so the total item count is unchanged. A second case should use unenchanted items in those slots and confirm they are still there afterwards and that the output slots are not touched. A third case should confirm that slots 3 and 4 still end up empty whether or not they were kept, with kept copies in 13 and 14.